The payroll UI classes implement and pass around callbacks through the project's own function interfaces (f3.a_2, f3.c_2, f3.e_2, f3.f_2). Their entry points have opaque one-letter names (a, g, f, e), so it is hard to tell what a callback does or how many arguments it takes. PayrollScreen, the composable that builds the date/time confirm action, is one of these classes. It should implement and accept the standard Kotlin function types instead, with invoke as the entry point. That matches the other UI classes, which are moving the same way, and makes the composable and its callbacks readable and interoperable.

PayrollScreen implements f3.e_2, a two-argument callback whose entry point is f(composerArg, flagsArg). It stores onConfirm as an f3.c_2. Inside f it looks up a cached action and, if it is stale or empty, builds a DateTimeSelection from onConfirm, kind, includeTime, millis and the four F.g0_2 picker states. It then casts the action to f3.a_2 and hands it to C.P0_2.e as the click handler. By arity, these interfaces look like the Kotlin Function0/Function1/Function2 types under other names. Every caller has to know that f means invoke.

I am switching PayrollScreen to implement kotlin.jvm.functions.Function2 and renaming f to invoke. The onConfirm field, the constructor parameter and the local copy all become Function1, and the onClick cast becomes Function0. I am not adding a bridge method that keeps f next to invoke. Sibling classes such as StateUpdateAction, PersistCallback, ChatScreenContent and ActionButtonContent are moving to the same Kotlin types, so the old interface names would leave no consumers. Keeping both would only hide mismatches.

Everything this class exchanges has to move with it. DateTimeSelection has to accept a Function1 as its first argument and implement Function0, otherwise the cast to Function0 fails at runtime. C.P0_2.e has to take a Function0 click handler. Whoever constructs PayrollScreen has to pass a Function1 and call it through the Function2 type. I still need to check each of these. The composable logic itself stays the same: the skip condition, the cache check against the empty sentinel, composer.a0, composer.r(false), and the flag values 805306368 and 510. A test should check that invoking the screen builds a click action once and reuses it on the next call. It should also check that clicking passes the selection to onConfirm through invoke.